Our Compose dialog navigation class still builds its MessageDialog by calling a CREATOR field directly on the MessageDialog class. That access stops compiling, or is deprecated, when MessageDialog's Parcelable implementation is generated by the kotlinx.parcelize plugin, as it probably is now. The navigation object should keep restoring its dialog from a Parcel exactly as before.

ComposeMessageDialogScreenNav keeps a hand-written companion Parcelable.Creator. Its createFromParcel rebuilds the wrapped dialog by calling MessageDialog.CREATOR.createFromParcel(parcel). That call relies on MessageDialog exposing a CREATOR companion that Kotlin code can reference. With @Parcelize the generated creator is not a normal Kotlin-visible companion member, so this reference probably fails to compile. The supported way to get the creator is parcelableCreator<MessageDialog>() from kotlinx.parcelize, so I import that and use it. Reading the parcel through the class's own creator stays as it is, and so does newArray.

I could instead change the wrapper itself to @Parcelize. That would be a bigger change and could alter how the class is serialized. The narrow fix leaves the wire format alone. The parcelize plugin probably needs to be applied to this module, and other places that call MessageDialog.CREATOR should be checked the same way. A test should write a nav object to a Parcel, read it back through CREATOR, and confirm that the dialog is equal to the original.